The back button setup in BatteryGuideAddCameraActivity's findView clears its background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent color. Replace the literal with the named transparent color constant so the intent reads clearly, matching the other battery-camera screens.

In findView, guide_back_btn is an ImageButton whose background is set with setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but nothing in the code says so. A reader could take it for "black" or "no color". Lint-style cleanups elsewhere in this module are swapping magic numbers for framework constants: Toast durations, SDK version checks, and the same back-button call in the play and Wi-Fi guide activities. This file should follow that pattern.

Color.TRANSPARENT is exactly 0, so behaviour does not change. The only other edit needed is importing android.graphics.Color next to the existing graphics imports. I'm not reaching for a different mechanism, such as a null background or an XML attribute, because that would change more than intended and could alter how the button draws. No test is needed beyond confirming that the file compiles and the back button still shows with a clear background.